Network speed classification in NetworkStatBO still uses the old shared-preferences accessor names. The rest of the codebase is moving to a renamed accessor API, so this class will stop compiling or drift out of step. We also want speed-type transitions logged to the remote log at error level, so they actually show up in collected reports.

Right now, after computing BPS, NetworkStatBO reads the previously stored speed type through MyInfoSharedPref.getInstance().getNetworkSpeedType(). It compares that value with the newly computed currentType. When they differ, it builds an eventDetail string, logs it with NLog.debug and NeloLog.d, and persists the new type with setNetworkSpeedType. Other callers, such as SnowApiParams, AbstractSnsShare and FriendSelectAdapter, are switching from getInstance() to getPrefs(). So this class must follow: getPrefs().getNetworkSpeedControl() for the read and setNetworkSpeedControl(currentType) for the write. The stored value and the comparison logic stay the same; only the accessor names change.

The remote log for a speed-type change moves from NeloLog.d to NeloLog.error, probably so the transition is captured by remote collection. The local NLog.debug call and the "don't change" branch stay as they are. I still need to confirm the getter and setter pair map to the same stored key; otherwise beforeType would read the default and cause spurious changes. A test should store a type, run a measurement that yields a different type, and check that the stored value updates and the error log fires. It should also check that an equal type leaves the stored value untouched.